The container interface is still called ComponentContainer2. The "2" suffix says nothing about what it does, and it suggests an older version still exists. Every class that acts as a component container, ETFCXWTWX among them, should refer to it by a clearer, meaningful name so the codebase reads consistently.

ETFCXWTWX, the ETF off-exchange entrust query page, implements AdapterView.OnItemClickListener and ComponentContainer2 and imports the interface from the unnamed package. Many classes across the project share that import and implements clause: ETFCXWTKsKj, ETFGPRG, AddTech, NewsColumn, HotRecommend, RzrqXgsg, BlockTradingTransaction and others. The interface is being renamed to BaseComponentContainer. In this file only the import and the implements clause need updating. The methods it overrides stay the same because the contract itself is unchanged, so nothing else here should need touching.

I am doing a straight rename instead of adding an alias interface that extends the old one, because an alias would leave two names for the same contract. The rename has to cover every implementer and caller in the same change, since any leftover reference to ComponentContainer2 breaks the build. Other files, the ones I have not opened yet, probably reference it too. I should search for casts and instanceof checks as well as implements clauses. Behaviour does not change, so the real check is that the project compiles cleanly and that no reference to the old name remains.